The discover tab on the main screen needs to know when each listed discovery may first be shown, and whether the app's staff created it. That way it can hold back items that are not yet due and prefer items from other creators. Today the list model drops both fields that the server sends.

DiscoverySimplified is a serializable data class in which every field has a default. It holds id, title, subtitle, category, cost, dealType and so on, but it has nothing for a display start date or for who created the item. The new discover-tab loading code (LoadDiscoveriesContinuation) needs both values to split items into featured and upcoming and to rank admin-made items lower, so the model has to carry them. I'll add displayStartDate as a Long in epoch milliseconds, defaulting to 0L, and isCreatedByAdmin as a nullable Boolean, defaulting to null. With a null default, "unknown" stays distinct from "false" when the server leaves the field out.

Both fields go at the end, and both have defaults, so existing named-argument callers and deserialization of older payloads keep working. Java or other positional callers would break on the new parameters, so I'll mark the constructor @JvmOverloads to keep the shorter overloads. I still need to check whether the server's JSON keys match these property names. A test should deserialize an item with and without the fields and confirm the defaults.